The board detail screen still reads desktop mode and the display/language setting through the old singletons, which the rest of the app is leaving behind. It should use the current desktop-mode provider and the shared app settings so its behaviour stays consistent with other screens.

In BoardDetailFragment, two spots depend on the old accessors. When it opens MailWriteUI, it asks DesktopModeManager.getInstance().isDesktopMode() to decide whether to set launch flags, with a further branch on IDevice.isOverS(). Route 511 returns whether DisplaySettings.getInstance().getMode() is non-zero. BoardManager reads the same mode through AppSettings now, and DocViewerActivity2 reads its language and scroll-view modes through AppSettings. Keeping DisplaySettings here could leave this fragment reading a store that no longer gets updated, or one that goes away.

I am only swapping the accessors: DesktopModeProvider.getDesktopMode().isDesktopMode() and AppSettings.getInstance().getMode() != 0. The flag values and the check against zero stay as they are. A wrapper or fallback to the old classes would keep two sources of truth, so I am not adding one. Other callers of DesktopModeManager and DisplaySettings still need a search. A test should check that route 511 follows AppSettings' mode, and that the mail intent gets the desktop flags only when the provider reports desktop mode.